The messaging service interface declares every HTTP route with annotation and type names that say nothing: `o_2`, `f_2`, `a_2`, `s_2`, `E_2`, `d_2` and `N1.E_2`. A reader cannot tell from the code which routes are POST or GET, which parameter is the request body, or what the no-content route returns. The doc comments repeat those opaque names, so they don't help either.

I want the interface to use the HTTP client library's own annotation and response names, and the standard coroutine and unit types, just as the other API service interfaces are getting. It must still send exactly the same requests as today.

Today every route on `MensagemService` carries `o_2`, except `buscarMensagensPorCpf`, which carries `f_2` and fills the `{nrCpf}` placeholder through `s_2("nrCpf")`. The request-object parameters are marked with `a_2`. Every method returns `Object` and takes a final `d_2<? super E_2<...>>` continuation, and the inner type names the response payload. The CPF lookup yields `E_2<N1.E_2>`. It is unclear why two different things are both called `E_2` here, one imported from `D2` and one qualified as `N1`. The comments inherit the confusion, for example "must match the s_2 name" and "the result is N1.E_2".

The need is readability and consistency, not behaviour. The way the annotations are used tells me what they are. `o_2` sits on routes with a body, `f_2` sits on the one route built from a path placeholder, `a_2` marks the body, and `s_2` binds a placeholder by name. The outer `E_2` wraps the payload like a response envelope, and `d_2` is the continuation parameter of a suspend function. So the mapping is `o_2`→`POST`, `f_2`→`GET`, `a_2`→`Body`, `s_2`→`Path`, and `D2.E_2`→`retrofit2.Response`. `d_2` maps to `kotlin.coroutines.Continuation`, and `N1.E_2`, which stands for "no body", maps to `kotlin.Unit`. I still want to confirm each of these classes really is the one I think before swapping, because a wrong mapping would change the verb or encoding silently.

I could keep the odd names and just add better comments, or add local aliases. Java has no type aliases, though, and wrapper annotations would not be recognised by the library's reflection. The library reads its own annotation types, so the only clean option is to reference them directly. This also matches the sibling interfaces: `CoronavirusService`, `EnderecoService`, `LoginECidadaoService` and `LoginService` get the same import swap. Doing this file on its own would leave the package inconsistent.

Some things must not move. Every route string stays byte-for-byte the same. That includes the misspelled "usuarioTemMensangesNaoLidas", which the comment already warns ties the path to the method name. `nrCpf` stays a `String` so leading zeros survive, and the placeholder name still has to equal the `Path` value. `marcarMensagemLida` and `excluirMensagem` keep identical signatures, and only their routes tell them apart. The raw `Object` return with an explicit `Continuation` parameter stays as it is, since that is how a Kotlin suspend function appears from Java. Changing it would break Kotlin callers.

Alongside the annotations, I update the comments so they name `Path` and `Unit` instead of the opaque names. The other unseen service files probably need the same treatment, and I'll check they compile against the library types. Once nothing imports the `G2`, `D2`, `r1` and `N1` names, those classes may have no other users, but I need to look before touching them.

A test should pin down the wire behaviour for each `MensagemService` method against a mock server. That means checking the HTTP verb, the exact path (including "usuarioTemMensangesNaoLidas" and a CPF with leading zeros substituted into `buscarMensagensPorCpf/{nrCpf}`), and that the request object is serialised as the body on the POST routes. It should also check that `buscarMensagensPorCpf` completes with an empty body and yields `Unit`.